In the photo detail screen, touches are rejected when the "more available" state matches what the UI has observed, which is backwards. Separately, the early-success path for a `targetSeq` of -1 reports success under a request id of 0 instead of the caller's id. Both bugs break request handling and touch gating.

Today `isTouchAllowed` permits a touch only when `touchCount` is at most `UI_TOUCH_COUNT_LIMIT`, `isLoading` is false, and `moreAvailable` differs from `moreAvailableLiveData.value`. The last comparison is inverted. A touch should go through only when the internal `moreAvailable` flag agrees with what the LiveData has published, so the UI is acting on a consistent state. I flip it to equality and leave the other two conditions alone. A null LiveData value will now never equal the flag, so touches stay blocked until a value is posted. That is probably intended, but it is worth checking.

In the request function, when `targetSeq` is -1, success is reported right away with a hard-coded 0. Callers that match responses by `requestId` would then drop this success or route it to the wrong request. Passing through the `requestId` parameter fixes that, and I update the comment to match. Tests should check that the -1 path calls `onRequestSuccess` with the caller's id, and that `isTouchAllowed` is true only when the flag and the LiveData value agree.